The alert message receiver no longer fits the rest of the app. It still uses the old networking entry point, the old message entity classes, and application fields that have been replaced: location, cache, car list, the syncer and the unread counter. It needs to use the current networking session, the single message entity, the current location service and the fields the application now keeps. Separately, reporting held message ids crashes when the device holds no messages. The application's message list now starts empty, so this is a normal case. With no messages, reporting should send empty values and not throw.

Today `uploadMessageIds` walks `app.messageList` as `MessageItem`s. It appends each id and content followed by a comma, then cuts the last character with `substring(0, length() - 1)`. Its own comment says the list must be non-empty, because an empty list makes that `substring(0, -1)` throw. The request then goes out through `RequestManager.getInstance().execute`. The wake-up path checks `app.location`, `app.cache`, `app.carList` and `app.syncer`. `showNotification` takes a `PushMessage` and branches on `app.unreadCount`. All of these belong to the older application model. The application now exposes a `Message` entity, `ClientSession` for requests, `aMapLocation`, `sCarArrayList` and `sNewMessage`, so the receiver has to follow.

The crash matters more now. The application declares `messageList` as a new `ArrayList<>()`, so right after start there are no messages, and any report at that point would throw. I see two ways to fix it. One is to return early when the list is empty. The other is to clamp the cut with `Math.max(0, length() - 1)`. I prefer the clamp. Both strings simply stay empty, the request is still made exactly as before, and the non-empty output ("3,7" for ids 3 and 7) is unchanged. Whether the server is happy with empty ids still needs a look. If it is not, an early return is the fallback. I will rewrite the doc comment to say that no held messages give empty strings, and drop the precondition.

The upload switches to `ClientSession.getInstance().asynGetResponse`, with the same `MessageUploadRequest` and `MessageUploadListener` and the same two trailing nulls. That matches how the application itself now calls `loadConfig`. The loop element type becomes `Message`, which carries the `id` and `content` fields the loop reads. The cast on `messageList` is now redundant since the field is already `List<Message>`, but it is harmless.

In the wake-up block, a missing `app.aMapLocation` now starts location through the location helper's `startLocation()`. That means the `RetryStart` callback is no longer passed, and it probably becomes unused. The `config` check and `loadConfig` call stay as they are, and the application does provide both. The null-check around `loadCache` gives way to a plain `app.getCache()`. I expect that getter to load on demand, but I still need to confirm it. The car list touch moves to `sCarArrayList.size()`. The syncer call goes away because I know of no replacement; that should be checked so no sync silently stops.

`showNotification` takes a `Message` instead of a `PushMessage`, using its `content` and `id` as before. Both branches, and the "条未读消息" text, read `app.sNewMessage` instead of `unreadCount`. Callers that build a `PushMessage` must now pass a `Message`, and I need to find them. The other behaviour stays: exactly one unread opens `PushMessageDetailActivity`, other counts open the inbox, and the notification id 2131099701 is kept. `MessageUploadListener` should also be checked against the new session's callback shape.

A test should pin the upload strings. An empty list gives two empty strings and no exception. Ids 3 and 7 give "3,7", and the contents are joined in the same order. For notifications, `sNewMessage` equal to 1 should produce a detail intent carrying "ID" and "CID", and any other value should produce the inbox intent and the count text. With the network available, a null `aMapLocation` should start location and a null `config` should trigger `loadConfig`.